When a user clears the completion text box for a weekly task, the task still keeps the last non-empty text they typed. Emptying the box should clear the stored completion value, so what is saved matches what the user sees on screen.

Right now afterTextChanged in EditTextWatcher only writes to item.taskComplete when the editable text is non-empty. It checks StringUtils.isEmpty and then a redundant length check, and the comment says this is on purpose. The result is that deleting all the text leaves the old value in the WeeklyTask model, and a later save persists text the user has already removed. The fix is to always copy holder.taskEdit's current text into item.taskComplete, empty string included. Neither guard has any use after that, and the StringUtils import goes with them.

I need to check whether other code relied on taskComplete never being empty. Display or validation logic may treat an empty string differently from null, and the code that builds the saved payload may do the same. That probably needs a look. A test should type text, clear it, and assert that taskComplete is then the empty string and not the earlier value.